The promotions use case class does not compile: its overrides of mapResult, getKey and requiresAuth try to reach the interface default implementations through an interface it does not implement directly. It should build and keep delegating to those same defaults.

Today PromotionsUseCaseImpl implements only PromotionUseCases.PromotionsUseCase, yet its mapResult, getKey and requiresAuth call AuthUseCase.super. Java accepts the Interface.super.method() form only when the named interface is a direct superinterface of the class. AuthUseCase is probably reached only through PromotionsUseCase, so javac rejects these calls. AutoShowPromotionUseCaseImpl has the same problem against PromotionUseCases.AutoShowPromotionUseCase and needs the same fix.

I could add AuthUseCase to the implements clause. But if PromotionsUseCase overrides any of these defaults, javac still rejects the AuthUseCase.super call. It would also tie the class to an inherited interface for no reason. Instead I qualify each super call with the direct interface, PromotionUseCases.PromotionsUseCase.super. That picks whichever default the class actually inherits through it. The List cast in mapResult stays as it is.

A test should check that the module compiles, and that getKey and requiresAuth return the values the interface defaults give. It should also check that mapResult passes a List through unchanged.